The claim list adapter and several neighbouring classes build their lists through helpers with unclear names, such as `a_2.r` and `h_2.G`. A reader cannot tell from the call site whether these make a one-item list or presize a list. The same thing is also spelled in different ways across files, for example `IterableSizes.sizeOrDefault` in one place and `h_2.G` in another. I want these list-building spots to read in terms of well-known collection operations so the intent is obvious. The rows each screen produces must stay exactly the same.

Today the adapter builds its rows from `data`. The pending part is a one-element list made by `a_2.r` when `numPending > 0`, and `n_2.e` otherwise. The status part depends on `data.status.ordinal()`. For ordinal 0, the adapter maps `listClaim` into an `ArrayList` presized by `h_2.G(listClaim, 10)`, or uses a single `Empty` item when the list is empty. Ordinal 1 gives a single `Error` item. Ordinal 2 gives a single `ErrorReconnection` item. Any other ordinal throws `b3.a_2`. Only the list construction is hard to read; the branching is fine as it is.

I'll use the Kotlin standard library's `CollectionsKt.listOf` for the single-item lists and `collectionSizeOrDefault` for the presize. Those are the names the other classes here are moving to, so the whole set reads the same way. Inventing a local wrapper would just add another name to learn. Before swapping, I still need to check that `a_2.r` really returns a one-element list and that `h_2.G` falls back to the given default only for non-collections. Because `listClaim` is a `List`, the presize becomes its size either way, and capacity never changes the contents. I'll leave `n_2.e` and the `l_2` and `n_2` imports alone. Whether `l_2` is still used in this file needs a look once `h_2` goes.

The same substitution applies in the inbox fragment, the allocation view model, the policy state consumer and the draft use case. In each of those, the old helper calls are replaced, except `IterableOps.plus` in the allocation view model, whose import stays. A test should pin the adapter's output for each case. With `numPending` 0, no pending row appears. With a positive count, the pending row comes first. An empty claim list under ordinal 0 yields only `Empty`. Ordinals 1 and 2 yield their error rows, and an unknown status still throws.